When no address is configured, the 4x4 widget gets only the immediate update and never the delayed repeat push, so the loading views that onUpdate shows can stay on screen. The widget should get the follow-up refresh whether or not an address exists.

Right now the method builds remoteViews and pushes them immediately in both branches. The Handler.postDelayed call that re-fetches views through getRemoteViews(WidgetView4x4.this) after 300 ms sits inside the branch that has a current address. Without an address, the second push never happens. Onupdate's loading views can then win over the immediate push and linger, because nothing lands after them. Moving the delayed post out of the conditional and next to the immediate updateAppWidget call fixes this with the least change. I'm keeping the same 300 ms delay and the no-argument Handler, which still needs the calling thread to have a Looper. Probably that is the main thread, but that still needs a check.

I also need to check that getRemoteViews returns a sensible layout when no address exists, since the deferred push will now run in that case too. The comments should then say that both pushes happen in both branches. A test should confirm that updateAppWidget is called twice for the given appWidgetId both with and without an address, and that the later call follows the loading state.